The paid-medal test (openPaidMedalFromBalance) currently signs in as the default user and borrows that user's balance record from another test class. Medal payments change the balance, so this test and the profile tests share mutable stub-server state, and their results can depend on the order in which they run. I want the medal payment test to run as its own stub user, with that user's balance and payment password, and to look that user up itself. The test should then check the balance the screen shows, enter the correct password, and confirm the 0.99 deduction.

Right now openPaidMedalFromBalance calls signIn() with no arguments and takes the balance object from EditMyPageTest.user10001(). It expects the open-medal screen to show "128.5" and answers the PaymentActivity request with "123456". It then asserts that availableAmount dropped by 0.99. The stub server's user state is shared and gets mutated, so paying a medal as 10001 changes data the profile tests read. The test also depends on a helper that lives in another test class. That coupling makes both suites fragile.

My plan is to sign in as a separate stub user, 10003, with phone "13700000003" and password "qhm13579". That user's fixture balance is 500 and its payment password is "135790". I'll add a small static helper, user(int uid), inside MedalTest. It walks the "users" array of StubServer.start(StubServer.DEFAULT_PORT).state("user") and returns the object whose uid matches. I could add a user10003() next to user10001() in EditMyPageTest, but that would deepen the cross-class dependency instead of removing it. A uid-keyed lookup is also reusable if other medal tests need different users. If the uid is missing, the helper should fail loudly with an AssertionError naming the uid, not return null, so a fixture mismatch gives a clear message instead of an NPE later. I'm assuming state() returns the live object the server mutates, since the final assertion reads availableAmount from the same reference after payment. The existing test already relies on that, but it's worth a quick look.

Beyond the sign-in and lookup, the expected displayed balance changes from "128.5" to "500", and the password passed back as "intent_key_string" becomes "135790". I also need imports for StubServer and JsonElement. I'll move the MainActivity import into alphabetical order while I'm there. The short comment at the top of the test explains why this user was chosen.

The test should still pin down the full flow. The balance shown on the open-medal screen must match this user's fixture. The payment screen is started for a result, and the correct payment password leads OpenMedalActivity to finish and launch RechargePayResultActivity. The stored availableAmount then equals the starting value minus 0.99, within 0.001. Because the baseline is read from state before the payment, the deduction check holds even if the fixture value changes. The "500" display check, though, is tied to the fixture.